The click-listener view fields in AdminActivity_ViewBinding are named after raw numbers such as view2131296603 and view2131296582. A reader has to trace each field back to the findRequiredView call that fills it to learn which button it holds. This also makes unbind hard to check, since it is not clear that each of the four buttons (unbind, Del, add_devices, addSubUser) has its listener cleared. The fields should have names that say which button they hold. Binding behaviour must stay the same, and the sibling binding classes should get the same treatment.

The constructor of AdminActivity_ViewBinding looks up four buttons by id: R.id.unbind, R.id.Del, R.id.add_devices and R.id.addSubUser. It casts each one onto the target, keeps the view in a private field, and attaches a DebouncingOnClickListener that calls the shared OnClick. unbind later clears each stored view's listener and nulls the field. The comments already say these four fields exist only so unbind can detach the listeners, which is why they are kept at all. The problem is only their names. view2131296603 and the rest carry no meaning, so I cannot tell by reading unbind whether it pairs each setOnClickListener(null) with the right button.

I will rename each field after the view id it stores: unbindView, delView, addDevicesView and addSubUserView. The other option is to name them after the target fields (unBindBtn, delBtn, addBtn, addSubUser). That would clash in spirit with the target's own fields and gets awkward for addSubUser. Naming by resource id also works for views that have no target field at all, which AdminDispatchActivity_ViewBinding needs for search and register. I am keeping the fields instead of reading target.unBindBtn and the others back in unbind. That would not work, because unbind nulls the target's references, and the existing comments give the separate fields as the reason.

This is a pure rename inside the class, and every field is private, so nothing outside the class can refer to them. The edge that matters is correspondence. Each assignment in the constructor must go to the field whose name matches the id just looked up, and unbind must clear all four, each once. The order of the four clear-and-null pairs stays as it is. The IllegalStateException guard and the target field clearing are untouched. The same renaming goes into Appload_ViewBinding, for update_text, and into AdminDispatchActivity_ViewBinding, for search and register, so the binding classes read the same way. Any other binding classes in the project probably deserve a look for the same numeric names.

A test should bind AdminActivity against a layout that has all four buttons. It should check that a click on each one reaches OnClick with the matching view id. After unbind, it should check that each button has no click listener and that the target's view fields are null. A second call to unbind should still throw "Bindings already cleared."